Both activities hold a ShakeDetector, but under unrelated names. APP_HomeWebView calls it sensorHelper and UserProfile calls it autoBrightness, which suggests it controls brightness rather than detecting shakes. Code and tests that touch it are confusing. The field should carry one descriptive, consistent name in both activities.

In UserProfile the ShakeDetector field is named autoBrightness. It is created and started in onCreate and stopped in hearShake, onPause and onDestroy, and onResume restarts it when non-null. In APP_HomeWebView the same kind of object is called sensorHelper and follows a similar lifecycle. HomeWebViewClient reaches into the activity and stops sensorHelper after launching the profile. Neither name says what the object is. The brightness handling lives in hearShake and the lifecycle methods, not in the detector itself.

I'll rename both fields to shakeDetector, because it matches the type and the Listener interface. Renaming only one would leave the mismatch in place. This is a pure rename with no behaviour change. Every reference has to move with it: the lifecycle methods in both activities, HomeWebViewClient, APP_HomeWebViewTest, and the two shake(...) calls in UserProfileTest. The existing assertions on isFinishing and SCREEN_BRIGHTNESS going back to 100 should still pass as they are.